The recharge screen submits its order through a request class named RechargerPasswordApiAction, which reads as a password operation, not a recharge order. Anyone reading RechargeActivity is misled about what the call does. The request class should carry a name that says it places a recharge order, without changing behaviour.

In RechargeActivity the order-submission step builds an args map. When selectedPayWay is 2 it also puts WeChat parameters under "WX_PAY" from WeChatPayHelper.buildRechargeParams. It then returns RechargerPasswordApiAction.getInstance().sendRequest(args), and the result goes on to handleRechargeOrder. The class name says "password", but this call places a recharge order, so the name is wrong. I'm renaming the class to RechargeOrderTask rather than adding a wrapper or alias, so only one name stays in circulation. The singleton getInstance() and sendRequest(args) keep the same shape, so this file only needs the import and the one call site updated.

The class itself is renamed in its own file, and any other callers of the old name probably need the same update. I still need to search the whole project for that. Runtime behaviour should not change. A quick check is that a recharge with pay way 2 still sends WX_PAY and that handleRechargeOrder receives the same response as before.